When the app's update download fails because the system download manager rejects the request, the failure toast appears. But the progress dialog stays open, and a stale download id is still saved and watched. The progress observer also leaves its database cursors open on every change. A failed enqueue should close the dialog cleanly and record nothing. Progress checks should not leak cursors.

In DownloadUtils, `systemService.enqueue(request)` sits in a try block that catches SecurityException, logs, and shows a toast. Execution then falls through. `downloadId` keeps whatever it held before, which is 0 on the first call. That value is stored under DOWNLOAD_ID via PreferencesUtils and then observed. The comment above the try even spells out this behaviour. The `materialDialog` that was shown is also never dismissed on that path. I'll dismiss the dialog and return from the catch, so nothing is saved or observed, and I'll rewrite the comment to match. I prefer returning early over guarding the save with a sentinel check on `downloadId`, because a stale non-zero id from an earlier download would slip past such a check.

The change observer queries DownloadManager on every notification and never closes `lCursor`. I'll close it on the early-return path when it is non-null but empty. On the normal path I'll close it right after reading the total and current sizes, since nothing later uses it. The same fixes belong in MainActivity's copy of this download flow. A test should check that a SecurityException from enqueue dismisses the dialog and leaves DOWNLOAD_ID unchanged, and that the cursor is closed in both the empty and the populated case.